The expiry colour helpers still depend on an expiry calculator in a package and with function names that are being retired. The widget code is consolidating on the shared expiry calculator in its own package, and these helpers need to keep working against it.

ExpiryColors picks a background drawable and a text colour from how many days remain before a product expires. When the caller passes no day count, it works one out with ExpiryCalculator.adjustedDays over ExpiryCalculator.daysUntil(expire). Both backgroundFor and textColorFor do this, and both use a threshold of 7 days or fewer for red. The calculator now lives in the expiry package. There it takes the date through getZonedTimeOf, which puts it in the system default zone, and counts calendar days with getDaysLeft: 0 means today and a negative number means the date has passed. So I switch the import and both fallback calls to that pair.

I have to confirm that getDaysLeft's calendar-day count matches what adjustedDays used to return. The comparisons must not move by a day around midnight, or when the locale calendar and the system zone disagree. A test should pin down the boundary at exactly 7 days and a date that has already passed, for both helpers. Callers such as ProductDralaRioViews are moving from getExpiresBackgroundResId to backgroundFor, so other call sites probably need only a check.